The fragment code carries noise that makes it harder to read and maintain. It has redundant `(Context) getActivity()` casts, fully qualified class names where a plain import would do, and unclear or misspelled identifiers. In IndexFragment, the search click and the banner setup are written this way. I'd like these fragments cleaned up so they read as ordinary idiomatic code, with no change in behaviour.

In IndexFragment, `search()` calls `SearchActivity.start((Context) getActivity())`. The activity already is a Context, so the cast adds nothing, and it is the only reason `android.content.Context` is imported. The banner setup also spells out `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` in full, even though the file already imports `ConvenientBanner` from the same library. I'll drop the cast and the Context import, and import `CBViewHolderCreator` normally. Before removing the import I need to confirm nothing else in the file still refers to `Context`. If `SearchActivity.start` is overloaded with something an Activity would also match, removing the cast could change which overload gets picked, so that is worth checking too.

The same pattern runs through the sibling fragments, and I'll treat them alike. MyReservationFragment, CollectionFragment, HotFragment and WishMainFragment all have `(Context) getActivity()` casts. WishMainFragment calls EventBus by its full name. SearchVoiceFragment spells out `com.prinetix.gk.R`. I'll also rename `profressionAdapter` and the vague `wtype` to clearer names. None of this should change runtime behaviour, so no new test is needed. A clean build plus the existing checks of the search, login and banner flows are enough to confirm it.